Sleep uploads from the watch currently go to the server as one opaque blob: the Base64, URL-encoded record bytes exactly as read, stamped with the time of upload, and the server is left to split them. The server now expects each stretch of the night as its own entry: the type (1 deep sleep, 2 awake) plus start and end times in "yyyy-MM-dd HH:mm:ss". Please make the app send sleep in that shape, skip the upload when nothing readable is present, and make sure sleep and step uploads always carry the commands the server expects.

Right now the presenter checks that the sleep string is non-empty. It then wraps the whole string in a single SleepData together with the current formatted date, and sends it under CMD_UPLOAD_SLEEP, which is "10302". Steps go out with CMD_UPLOAD_SPORT, "10303", set from the presenter. SleepData has been reshaped into type, startTime and endTime, so the old two-string constructor no longer exists and the sleep step stops compiling. Beyond that, the server no longer wants the raw bytes. The decoding has to happen on the phone.

The record format is fixed. The text is URL-encoded Base64, and each record is 9 bytes: the start in epoch seconds as 4 big-endian bytes, the end in the same form, then one type byte. I'll add a small static helper in the presenter. It URL-decodes the text as utf-8, Base64-decodes it with NO_WRAP, and then walks the bytes in steps of 9 while i + 9 <= raw.length. For each record it reads the two 4-byte fields with BytesUtils.subBytes and bytesToLong, multiplies them by 1000, and formats them with DateUtils.getNowTime. The upload step is then built only if the resulting list is non-empty. That gate replaces the old string check, so garbage input sends nothing instead of an empty batch. I'd rather keep the decoding here, close to where the request is built, than inside SleepData, which stays a plain value object.

Edge cases matter here. A null or empty string returns an empty list. Any exception from either decode also returns an empty list rather than failing the whole upload chain. The other upload steps still run either way. Trailing bytes that don't make up a full 9-byte record are silently dropped. The type byte is passed through as a signed value, which is fine for 1 and 2. I still need to check that bytesToLong treats four bytes as big-endian and unsigned. A sign-extended high bit would only bite for dates far in the future, but I want to be sure. I also need to confirm that subBytes takes an offset and a length, and which time zone getNowTime formats in. The server probably expects local time.

The command constants are also moving. UploadSleepRequest now fixes "10302" and UploadSportRequest fixes "10305" in their constructors. So the presenter drops both constants and the setCommand calls, and the sport upload no longer sends "10303". Anything else that referenced BleUploadPresenter.CMD_UPLOAD_SLEEP or CMD_UPLOAD_SPORT needs a look. I'll also check whether the Collections import is still used in this file once the singletonList call is gone.

A test should feed the helper a known byte sequence: two full records plus a few stray bytes, Base64-encoded and then URL-encoded. It should assert exactly two entries with the right types and formatted times, which pins down the big-endian reading and the seconds-to-milliseconds step. Further cases should cover null, an empty string and undecodable text, each yielding an empty list. Since android.util.Base64 is used, the test probably needs Robolectric or an instrumented run. A separate check that new request objects carry "10302" and "10305" would guard the command move.